The notification list still takes its text and row background colours from the older per-item style block (textColor, subTextColor, unreadBackgroundColor, readBackgroundColor). Other screens now read their colours from the page config. The notification list should use the same page-config values for heading text, body text, and unopened versus opened row backgrounds. This keeps its look consistent with the rest of the app and driven by one source.

Right now the notification adapter looks up the config item for this.configName and reads getStyle() for the top text colour, the time colour, and the two background colours. Unopened notifications get unreadBackgroundColor and opened ones get readBackgroundColor. An empty or null text colour falls back to config code colour 1 or 7. A missing background throws into the catch block, so the recycled row keeps its old colour. Screens like the nearby adapter, the header controller and the invite friend fragments are moving to getMyPageConfig(), so this adapter has to follow. I map the top text to colorTextH1 and the time to colorTextBody, the same pairing the nearby adapter uses for title and description. The backgrounds map to cellBgUnopened and cellBgOpened.

I am swapping only the source fields. The fallback checks, the isOpened branch and the print-and-ignore catch all stay as they are. Rewriting the fallback logic would widen the change and alter behaviour, and nothing asks for that. One edge case still needs a look: getMyPageConfig() returning null for an item that has no page config. Today that would land in the same catch block, leaving stale colours. A test should check that an unopened notification gets cellBgUnopened and an opened one gets cellBgOpened. It should also check that an empty colorTextH1 still falls back to code colour 1.